The payment cashier code is hard to read and easy to get wrong. Payment results are passed around as bare numbers like 1002 and 1003, and success is signalled with a dialog ID constant that has nothing to do with results. Many variables carry meaningless names such as paramInt, str, arg0 or localStringBuilder2, and the parameter map field is misspelled. The cashier should express success, failure and cancel through the SDK's shared result codes and use descriptive names throughout. Callers and merchant callbacks must see exactly the same result values as today.

Today the cashier decides and reports outcomes with mixed signals. The finished method compares its argument against DIALOG_FREE to detect success and against the literal 1002 for failure. payFail passes 1002, the cancel path in the confirmation dialog passes 1003, and paySucc, payReqSucc, the free-use branches and both payConfirm handlers pass DIALOG_FREE. The transSeq builder also checks retCode against DIALOG_FREE to set payStatus to "0". DIALOG_FREE is really a dialog ID, the value onCreateDialog switches on, so using it as a result code only works if its value happens to match what callers expect as success. The trackEvent(1001) call on that branch, and the 1001 check in the proxy, suggest that value is probably 1001. I want to confirm that before going further.

Success, failure and cancel should be named in one place that the proxy and the cashier both use, so I will use the SDK's result-code constants. I prefer that to adding new private constants here. The proxy's onActivityResult already needs the same success value, and a second set of definitions could drift. Every call site that means a payment outcome switches to the SDK constants. The one call to onCreateDialog(DIALOG_FREE) stays, because there it really names the free-use dialog, and the case DIALOG_FREE label inside onCreateDialog stays too.

The numeric values must not change. finished sends resultCode to mActivity.setResult, to the merchant's onPayResult, and into the string that DesProxy.encryptWithKeys encodes together with exOrderNo. Any shift in value would change what integrators receive. So the success constant must equal whatever DIALOG_FREE holds today, the fail constant must be 1002 and the cancel constant 1003. The analytics event IDs 1001 and 1002 passed to trackEvent are event numbers, not result codes, so I leave those literals alone.

The rest is naming. mparmaMap becomes mParamMap. It is a public field, so anything outside this class that reads it needs a look. SDKApi has its own private map with the same misspelling, and I rename that alongside for consistency. In parCardInfo the split array becomes cardParams. In the HanXin callback, str becomes respCode. In the auth callback, paramBaseResponse becomes response and the click listener parameter becomes view. In finished, the parameter becomes resultCode. In freshBalance it becomes balance, and in onCreateDialog it becomes id. The date builders become endBuilder and endDateTime, and the dialog listener's arguments become dialog and which. These renames are local, so they cannot change behavior except where an inner class captures the variable. The anonymous listeners already rely on the auth response being final, and the rename keeps that.

onDestroy calls mStartTask.endSession2(). That name is unclear, and I am moving it to endSession. The method in the start task has to be renamed to match, and any other callers of it need checking. The companion cleanups elsewhere are of the same kind: unused locals in the init callback, redundant casts to Context, and temporaries that are returned straight away.

A test should pin the result values. payFail should deliver 1002 to setResult and to onPayResult. The cancel path should deliver 1003. paySucc and payReqSucc should deliver the same success value as before and fire trackEvent(1001). The transaction-sequence info should get payStatus "0" for a success code and "1" otherwise. It should also check that a free-use order with an empty message finishes with success, and that the proxy's success branch still matches what the cashier sends.